In the FloatingMenu touch handling that decides whether a drag has reached the dismiss area, the two computed positions are called r1 and r2. The names say nothing about what they hold: one is the horizontal and one the vertical far edge of the dismiss zone, relative to the touch point. The comments that explain the arithmetic and the navigation-bar adjustment have to refer to these opaque names, which makes the check hard to follow and easy to break. The values should be named so their meaning is obvious, and behaviour must stay exactly the same.

Right now the code builds r1 from rawX by adding half of the dp-converted defaultRadius (58), the length_dp zone size and 5 dp. It builds r2 from rawY the same way, except it uses defaultRadius minus 8 for the half-button term. If the device has a navigation bar, its height comes off r1 when getCurrentOrientation returns true and off r2 otherwise. overDismissArea becomes true only when r1 is greater than screenWidth and r2 is greater than screenHeight. So r1 is the horizontal reach of the zone edge and r2 is the vertical one, but the reader has to work that out from the arithmetic, and the explanatory comments just repeat "r1" and "r2".

I am renaming them to zoneEdgeX and zoneEdgeY. The suffixes tie each one to its axis and to the screen dimension it is compared against. The prefix says it is the edge of the dismiss zone. I considered pulling the sums into a helper method, but the two expressions differ in the radius term, so a single helper would need extra parameters, and that would widen a change that is only meant to clarify. Both variables are locals, so nothing outside this block changes. The comments that mention them, including the worked 1080x1920 example and the navigation-bar note, have to be updated in the same pass so they match the code.

Behaviour is unchanged: the same expressions, the same subtraction branch, and the same strict greater-than comparisons joined by AND. If there is a test for this, it should keep confirming that overDismissArea flips only when both edges pass the screen bounds, with and without a navigation bar in each orientation.